FirmwareCatalog does not work as it should against the current logging and JSON APIs. It logs under the BEACON subsystem rather than BSAFE. It reads firmware file names from manifests through a call that no longer fits. Its "forcefull" check compares build numbers wrongly, so required full updates can be missed. These three problems need fixing.

FirmwareCatalog creates its AppLogger under Subsystem.BEACON. The related device-info class is moving to Subsystem.BSAFE, so this class should too. That keeps firmware-catalog messages grouped with them. When it resolves a firmware file, it asks the manifest JsonObject for getFileName(name). The manifest is plain JSON, so reading the entry by key with getString(name) is the direct fit, and it probably matches what the JsonObject class actually offers. It still needs a check against that class.

The forcefull loop has a real logic bug. It compares forcefull.get(i) to deviceInfo.getFirmwareBuild() with ==. If get returns an object, that comparison checks identity, not numeric value, so a matching build may never set complete. Pulling the element out with getLong(i) makes the comparison numeric. I'd rather keep the existing JsonException catch than convert types by hand. A test should put a device build into the forcefull array and assert that complete becomes true. It should also check that a non-matching build leaves complete false.